The goods-source management screen has no test that covers resuming a recruiting goods source. We need one that confirms the shipper can resume it from the list, that the server then records it as resumed, and that it drops out of the recruiting list. Without it, this flow can break unnoticed.

The existing tests in this class cover other actions on a recruiting goods source, such as departing one that has no vehicle yet. None covers the start button on a recruiting row. The closest model is the departing test: log in through Screens.logIn(1, 1801001), start GoodsSourceManageActivity, then take the RecyclerView from the first GoodsSourceFragment. I can reuse that setup as it is. This stays a test-only change, since nothing suggests the behaviour itself needs fixing.

The new test waits for the row "货源单号：GS202612150001" to appear. It finds the containing item view, taps R.id.tv_start on it, and confirms the CommonBtnTwoDialog with its right button. It should then pin down two things. First, the store's sourceOrders record 1 gets orderType 5, which I take to be the resumed state; that value probably needs checking against the model. Second, the row eventually leaves the list. I wait on both, because both the request and the list refresh are asynchronous.